Three test classes (photo jobs, orders, feedback) each carry their own private copy of the load-more pull-up gesture. The copies differ in coordinates, timing and target view, and the order version never waits for the list to reach its end. Every test should drive load-more the same way through one shared gesture in the common test support class. That keeps paging tests consistent and leaves one place to fix if the gesture needs to change.

PhotoJobsTest has a private pullUp(RecyclerView). It scrolls to the last adapter position, waits until canScrollVertically(1) is false, then sends down, move, move and up events (y from 400 to 100) to the list's parent. OrderJobsTest and FeedbackJobTest have their own variants. The order one works on the activity, touches the last row, and drags 300 px from near the bottom of swipeToLoadLayout. The feedback one drags only 300 px (800 to 500) with no scrolling at all. I'm keeping the photo version as the shared one because it waits for the list to truly reach its end, which the others don't. It also finds the pull-up layout as the list's parent, so it only needs a RecyclerView.

I'm making it public and static in AppTestSupport, which already hosts waitUntil. Here I replace both calls with AppTestSupport.pullUp(list) and drop the now-unused SystemClock and MotionEvent imports. The other callers pass their RecyclerView (swipe_target, or layout(fb)). This only works if each one's parent is the swipe layout, so that still needs a look per screen. The feedback screen also has to reach "its end" in the direction the shared gesture expects. The tests still pin the same things: 5 items grow to 7 after one pull, and a second pull after the last page leaves the count at 7.